The video listener field in the ad-distribution task inside BellevioInterstitial is named `aivaL`, and the matching parameter of `onReceive` uses the same name. The name is hard to read and does not say what the listener is for. The incentivized-video listener should carry a descriptive name in both places. Behaviour must not change: listeners left unset before the task runs still fall back to the instance's own video listener, and that listener still reaches the video ad. The HTML listener name is out of scope for now.

Right now `GetDistTask` holds a `protected BellevioIncentivizedVideoAdListener aivaL` field. The constructor sets it to null. In `onPostExecute` it falls back to the outer `videoAdListener` when still null, and when the dist response parses and `isEnable()` is true it passes it to `onReceive`. That method takes a parameter also named `aivaL` and hands it to `setBellevioIncentivizedVideoAdListener` when it builds a new `BellevioIncentivizedVideoAd`. The name looks like an abbreviation of the listener type. You only learn its meaning by reading the declared type, and it sits next to `aiiaL`, which is easy to misread as the same name.

I'll rename the field and the `onReceive` parameter to `videoListener`. The outer class already has `videoAdListener`, so I avoid that exact name. Otherwise the field and the outer field would differ only by a `this.` qualifier in the fallback assignment. I am leaving `aiiaL` alone to keep this change narrow, even though it has the same readability problem. Renaming it the same way later would be natural. The parameter rename in `onReceive` changes no signature types, so overrides keep working. Subclasses that touch the field `aivaL` directly would break, though, because it is protected. I still need to search the project for other users of `aivaL` before I finish.

No logic changes. The null check, the fallback order, and the listener passed to a newly created video ad all stay the same. One thing worth keeping in mind: the listener is only attached when `videoAd` is null at that point, and `onReceive` clears `videoAd` before that check, both before and after the rename. A test should confirm that with no listener set before execute(), an enabled response leads to a video ad that reports to the instance's `videoAdListener`. It should also confirm that a listener assigned to the task beforehand takes precedence.